The spacing tokens on the theme's Spacing object are named like types (S1, S2, S3, S4), not like the lowerCamelCase properties they are. Kotlin style and our lint rules expect lowerCamelCase here. The theme is being renamed so the tokens read s1 through s4, and touch-target values read lorleriaTouchTarget. Every screen that still uses the old names stops compiling. The archive statistics tab needs its spacing references updated to the new names. Layout and spacing must look exactly the same as they do today. Only the names change.

The statistics tab takes all its padding and gaps from the theme's Spacing tokens. ArchiveStatsTab puts its outer Column, with the filter card and summary, at Spacing.S4. The heatmap block uses Spacing.S2. StatsSummary pads its Surface content with S4, stacks its sections with S3, and puts S1 between the large completed count and its caption. StatsRow spaces label and value with S3. ServerStatsSection uses S2, and ServerBreakdown repeats the S4 padding with S3 spacing. None of these names will resolve once the Spacing properties are renamed to lowerCamelCase, so this file is simply broken by the theme rename.

The fix is a one-for-one rename at each call site: S1 to s1, S2 to s2, S3 to s3, S4 to s4. I'm not keeping deprecated uppercase aliases on Spacing. Two spellings of the same token would let the old style drift back in. The other screens that use these tokens, such as the lists screen, the deleted-items tab and the checklist section, are moving to the new names at the same time, so there is nothing left to bridge. I keep each token exactly as it is, no swapping S3 for s4 anywhere, so the rendered dimensions don't change. The hard-coded values here, like shadowElevation = 1.dp, are not Spacing tokens and stay as literals.

The edge case is a missed call site. A single leftover uppercase reference fails compilation rather than quietly shifting the layout, so the compiler will catch anything I overlook. I still need to search the whole project for remaining Spacing.S usages. That includes previews and test code, which probably reference the tokens too. Other theme renames happening at the same time, such as the touch-target value, don't touch this file.

For tests, nothing here changes behaviour, so building the project is the main check. If screenshot tests exist for the archive stats tab, they should produce identical images. That pins down that the renamed tokens still map to the same dp values and that no spacing moved during the rename.